Building a redaction mask for a region that covers the entire photo can free the photo bitmap itself. Afterwards the photo can no longer be drawn or reused, and further work on it fails. The mask should come out the same as it does now, and the source photo should always stay usable afterwards. Intermediate bitmaps should still be freed.

Right now the mask builder crops the photo, scales the crop with Bitmap.createScaledBitmap, and recycles the crop whenever scaled differs from cropped. After getPixels it always recycles scaled. The code already knows that createScaledBitmap can return its input when the size matches. The crop step probably behaves the same way: when the region is the whole photo, cropped is likely the very same object as bitmap. In that case the photo is recycled either through cropped or, when no scaling is needed, through scaled. I could avoid this by always copying the photo before cropping, but that allocates a full-size bitmap just to avoid an identity case.

Instead I add identity checks. cropped is freed only when it is neither scaled nor bitmap. scaled is freed only when it is not bitmap. That covers four cases. With a partial crop and a separate scale, both are freed. With a partial crop and no scaling, the crop is freed once through scaled. With a full crop that still needs scaling, only scaled is freed. With a full crop and no scaling, nothing is freed. Tests should check that bitmap.isRecycled() stays false after a whole-photo region, both with and without scaling, and that a partial region still produces the same mask.